The emoji picker in the "add section" dialog depends on Compose's experimental flow layout and needs an opt-in just to compile. I want this dialog to use only stable layout APIs. The emoji chips should still sit in the dialog under the name field, and every option should stay reachable and selectable however narrow the dialog is, so creating a section with a chosen emoji keeps working.

Right now `AddSectionDialog` is marked `@OptIn(ExperimentalLayoutApi::class)` only because it lays out the `EMOJI_OPTIONS` chips in a `FlowRow` with 4.dp spacing, which wraps them onto as many lines as the dialog width needs. The date picker in the daily report screen is moving off `FlowRow` too, so the project is probably dropping that experimental layout altogether. That lets me remove the `ExperimentalLayoutApi` and `FlowRow` imports here.

The date picker splits its days into rows of 7, which suits a calendar. For a set of emoji, though, there is no natural row size, and a fixed split could still overflow a narrow dialog. So I'll use a plain `Row` with `horizontalScroll(rememberScrollState())`, keeping the 4.dp spacing and the existing `FilterChip` select logic. That way the chips take up one line and any that don't fit can be scrolled into view.

The cost is that options past the right edge are hidden until the user scrolls. A UI test that taps an emoji late in the list may therefore need `performScrollTo` before it clicks. A test should open the dialog, select an emoji, confirm, and check that the new section appears with that emoji. It should also check that selecting one chip deselects the previous one.